Several helpers in the Utility class have names that are misspelled or misleading, and they make calling code harder to read. The hotspot helpers spell "hotspot" as "HotsPot". locationEnabled sounds like a yes/no query, but it actually shows a dialog asking the user to turn location on, and it sits right next to a real query, checkIfLocationEnabled. The peer item's OS-type getter carries a stray "m" prefix. These helpers should get clear, correctly spelled names, and behaviour should stay the same, so the next person touching the hotspot or location flow isn't misled.

In Utility today, getHotsPotName, getHotsPotPassword, createHotsPotWithUsername and turnOffHotsPot all misspell "hotspot". locationEnabled reads the LocationManager and shows a dialog, and it is called from the else-branch that runs when checkIfLocationEnabled returns false. Putting those two names side by side invites a reader to treat locationEnabled as a boolean check, and that is the real readability hazard here. So I want a verb phrase that says what it does, showEnableLocationDialog. The spelling fixes are simple: getHotspotName, getHotspotPassword, createHotspotWithUsername, turnOffHotspot. The peer item getter getmReceiverOsType leaks the member-field prefix into its public name, so it becomes getReceiverOsType. That needs a matching change in the peer item class.

This is a pure rename. I don't keep deprecated aliases under the old names, because these are app-internal statics, and leaving two names for the same thing would keep the confusion alive. Every call site has to move with it. PeerFragment uses the OS-type getter and the hotspot name and password. HomeActivity and BrowserActivity call createHotspotWithUsername and the location dialog. The comment on checkIfLocationEnabled and the one in BrowserActivity refer to locationEnabled by name, so both get updated too. Since I'm already in HomeActivity, I'll also tidy a few names that are unclear: MyReceiver becomes VersionUpdateReceiver, getPathfromUri becomes getPathFromUri, and ACTION_WIFI_MANAGE_WRITE_SETTINGS_RESULT becomes ACTION_MANAGE_WRITE_SETTINGS_RESULT, keeping the value 1005. Any other callers of turnOffHotsPot still need a search across the project.

No logic changes. The reservation checks, the empty-string fallbacks and the flag-plus-reservation condition in turnOffHotspot all stay as they are. The compiler catches any missed call site. Beyond a clean build, a reasonable check is that the hotspot name and password still come back as "" when there is no reservation, and that the location dialog still appears when both providers are off.